The layout settings mapping keeps the evroTor id, but what downstream code needs is the evroTor partner id. Social auth types also need to be resolved by the type lookup on SocialType. Make layout settings carry the partner id and map social types correctly.

Today LayoutSettingsResponseBody.toLayoutSettingsDTO maps authSocials in order, turning each one into an AuthSocialDTO through toAuthSocialDTO. It keeps only evroTor.id from the evroTor block. Inside toAuthSocialDTO, the type comes from SocialType.fromValue(type). The consumer of LayoutSettingsDTO probably needs the partner identifier, not the record id, so I switch to evroTor.partnerId. The DTO field becomes evroTorPartnerId. That rename matters: it stops anyone confusing the field with the old id. For the social type I call SocialType.fromType, which probably matches the response's type field more directly than fromValue does.

Renaming the DTO field means changing LayoutSettingsDTO itself. Every reader of evroTorId must move to the new name. The response body must expose partnerId on evroTor, and fromType has to exist on SocialType. I still need to check what fromType returns for unknown strings. I keep the comment accurate. A test should check that the authSocials order is preserved and an empty list maps to an empty list. It should check that evroTorPartnerId equals evroTor.partnerId and not evroTor.id. It should also check that known type strings resolve to the expected SocialType.